ResourceTableTest has two private helpers that walk the nested type classes of both resource tables, R and com.g.gysdk.R, in almost the same way. One collects the non-styleable fields. The other collects the styleable fields. Because the traversal is copied, any change to how the tables are walked, such as adding a third table, has to be made twice and can drift between the two. I want a single traversal that serves both needs. The tests that use these helpers must keep checking the same fields and making the same assertions as they do now.

Right now ids() loops over TABLES and over each table's getDeclaredClasses(). It skips the class named "styleable" and puts every remaining declared field into a map with its getInt(null) value. styleables() repeats the same two loops with the opposite condition and adds only the styleable fields to a list. The two differ only in which side of the equals("styleable") check they keep, and in whether they read the value. That duplication is what I want to remove.

My plan is one helper, fields(boolean styleable), that keeps a type when type.getSimpleName().equals("styleable") == styleable and adds all of that type's declared fields through Arrays.asList. Comparing the boolean directly lets a single condition serve both cases without branching. ids() then becomes a loop over fields(false) that reads each int. The two tests that called styleables(), everyIdLiesInTheAppsPackage and eachStyleableIndexHoldsItsAttrsId, switch to fields(true). The Arrays import is needed.

I considered keeping ids() as the only place that filters and adding a predicate parameter. A boolean is enough here, and the helper still returns raw fields rather than values. That matters because styleable fields mix int[] arrays with int indices, and the tests already branch on getType() for that reason. Behaviour should be unchanged. ids() still excludes styleable, still uses the declared classes of both tables, and still calls getInt on every non-styleable field. The styleable lists contain the same fields, though HashMap ordering in ids() was never guaranteed anyway. No new test is needed. The existing tests, which run against the same field sets, are the check that the refactor preserved coverage. Any other caller of styleables() elsewhere in the file still needs a look, since such a caller would have to move to fields(true) too.